The computed stride length is wrong whenever the distance doesn't divide evenly by the step count. The fraction is dropped before scaling, so short strides show as 0 or too small. The screen should show the true stride, scaled by unit system and rounded to a whole number.

Right now `computeStrideLength()` multiplies the result of `UserUpdateSettingsPresenter.computeStrideLength(distance, height)` by 12 when `unitSystem == 1` and by 100 otherwise. The presenter does `distance / steps` in integer arithmetic, so a stride of 0.75 comes back as 0 and displays as 0. Any fractional part is lost before the multiplier can use it. The fix has to be in the presenter itself. I'll make it return a float from a float division and keep its early return of 0 when `steps <= 0`. Rounding inside the presenter would not help, because the precision matters only after scaling. So the view model should multiply first and then call `roundToInt()` to keep `strideLength` a whole number. Separately, the argument passed here is named `height` while the presenter's parameter is `steps`. That naming is unclear to me, and I'll leave it alone.

Changing the presenter's return type affects every other caller of it. Those callers probably need the same scale-then-round treatment, and I still need to check them. `roundToInt` rounds to the nearest integer. Division by zero cannot happen because of the guard. Tests should check that 3 over 4 gives 9 and 75, that 2 over 1 still gives 24 and 200, and that zero steps gives 0.